When a table extract's batch is cut empty because the next row comes after a gap in the key sequence, the checkpoint-saving branch still assumes a non-empty batch and reads the last row, so it fails. The extract should instead hold that row back for one cycle, return an empty page, and keep the stored checkpoint unchanged.

In TableUtils, the branch that handles "more data follows" takes the last element of rowList, builds tableContext.checkPoint from its key columns, serializes it, and saves an InterfaceCheckPoint in a transaction. The comment there states the assumption outright: the batch is non-empty. With sequence-gap detection, that no longer holds. When a lone row sits past a gap, the batch is trimmed to nothing, and rowList.get(rowList.size() - 1) is get(-1), which probably throws.

I'll guard the checkpoint block with a size check and leave everything after it alone, so the latency handling still runs and the next extract can accept the gap once. I won't write a null or unchanged checkpoint on an empty batch. Skipping the write keeps the stored point exactly where it was. For the test, in DatabaseJobsTest, insert a row with sequence 5 after 1 to 3. Then assert that page(activity) returns 0 and that T17_OUT still holds 3 rows.